The local PDF viewer wires its dialog buttons to the wrong handlers. In the query dialog, the confirm button only dismisses the dialog instead of closing the PDF. The developer dialog's dismiss also needs fixing. Separately, the outside helpers that watch for a second, external or mirrored display need a way to make the viewer close the document behind the screen-cast dialog. The HTML content viewer needs the same display handling, so both viewers should behave alike.

In DisplayPDF_Local, the query dialog's dismiss button uses PdfDialogDismissListener and its confirm button uses DisplayPdfDialogDismissListener, so confirm probably just dismisses. I want dismiss to use DisplayPdfDialogDismissListener and confirm to use PdfCloseClickListener, so confirming actually closes the document. The developer dialog's dismiss currently uses DismissClickListener2. Switching it to PdfDialogDismissListener gives it the handler the query dialog's dismiss button used before. Its action button stays on OpenActionClickListener.

Several outside classes, such as a display checker, a countdown timer and a session flush, probably need to call back into the activity when a second display shows up. I'll add public entry points named for each caller, and every one of them goes straight to showScreenCastDialog. Those callers still need checking to confirm they call these names. I'm not exposing showScreenCastDialog directly, so each caller keeps its own hook, the same way DisplayHTMLContent_Local does. A test should check that each entry point shows the screen-cast dialog, that query-dialog confirm closes the PDF, and that dismiss only closes the dialog.